FeedChannel is being reshaped so Java code reads its state as plain fields instead of through generated getters and setters, and the existing channel test needs to keep compiling against that. Separately, nothing tests the FeedDataController path a page actually uses. I want coverage showing that setting the current position moves where inserts land and that a range removal trims items from the top of the list.

Once executor, selectedIndex, lock, removedIds and listener on FeedChannel are marked @JvmField, Kotlin stops generating getExecutor() and setSelectedIndex(), so the test's settle helper and the selection step in the existing insert test must switch to direct field access. That matches how FeedDataController already reaches into the channel through feedChannel.items and feedChannel.executor. I'd rather not keep hand-written accessors on the channel alongside the fields, because that gives Java two ways to reach the same state. settle stays the same otherwise: it submits an empty task to the executor, waits on it, then idles the main looper.

For the new test I go through FeedDataController with observeLifecycle false, so bindLifecycle plays no part. I insert three items and settle, then call setCurrentPosition(1). I expect that probably sets selectedIndex, so computeInsertIndex should come out as 2. Then removeRange(1, 7L) should drop everything before index 1. Its log describes the range 0 to i with an afterSize of size minus i. The removal runs on the channel executor through FeedRemoveRunnable, so I have to settle before asserting that getAwemeList is a2 and a3. The page key starts with "ForYou", so the auto-scroll branch in dispatchUpdate, which bumps the version and prunes removedIds, also runs. The test releases its registry key at the end so it can't leak into other tests.